In the Anime45 answer handler, the integer that selects which level row to unlock is named `gambar`, a name that is unclear for what it holds. It should be named for what it is, so the unlock logic reads clearly for maintainers.

On a correct answer, the handler builds ContentValues with id and nama both set to "46", and status set to "true". It then calls SQ.update on "level1" with the where clause id='46' and closes dBHelper1. The number is the next level's id, one past this screen's 45, but it sits in a variable called `gambar`. That name is unclear for a level id and makes the unlock step harder to follow. Similar renames in the other screens (status instead of isik, dbHelper instead of anime) point the same way.

I rename the variable to `level` in its declaration, both put calls, and the update's where clause. I keep the value 46 and the string quoting, because the id is stored as the string "46" and the where clause must match that. I also leave the update-only behaviour unchanged. This is a pure rename, so a test only needs to confirm that a correct answer still sets status "true" on row 46 of level1.